The public static helper isSameDay in PreGameActivity has its first parameter misspelled as "timeStramp". The typo reads badly and shows up in IDE hints and generated docs for anyone calling the helper. It should be spelled correctly, and the method's behaviour must stay exactly the same.

isSameDay builds two UTC Calendar instances. It sets the first from the misspelled timeStramp parameter and the second from lastSessionTime. It returns true when YEAR and DAY_OF_YEAR match. Nothing about that logic needs to change; only the parameter name is wrong. I'll rename it to timestamp in the signature and at its single use in calendar1.setTimeInMillis. Java parameter names are not part of the method signature that callers bind to, so call sites compile unchanged. I could also rename lastSessionTime for symmetry, but that name is already accurate, so I'm leaving it alone to keep the change minimal.

Only this file changes, and I should check that no javadoc or comment elsewhere still says timeStramp. No new test is strictly needed. If one exists, it should still show that two times on the same UTC day return true and times that straddle UTC midnight return false.